The dashboard presenter no longer builds against the shared interfaces it depends on. Application utilities, the user manager, the app content DAO and the task DAO now expose accessor functions instead of properties, the task lookup can return nothing, and the dashboard screen's training card takes renamed parameters. Other presenters, dialogs and notification code are being brought in line in the same pass. The dashboard needs to compile again and behave exactly as before: the same title, profile, training card contents and module cards under the same conditions, so the app keeps working.

Today the presenter reads everything through property syntax. It calls `applicationUtil.buildVariantName` for the action bar title and `userManager.avatar!!` for the profile when gamification is active. It uses `appContentDao.default` to find the initial training, the weekly maximum of new trainings, the motivation area contents and the chat module flag. It reads `userManager.isUserInControlGroup` and `isTestModeEnabled` as booleans, and it treats `taskDao.getByUuid` as returning a non-null task. The training card is filled through `screen.refreshTrainingCard` with names like `relativeScheduledDate`, `favorizable`, `isInitialTraining`, `competenceName`, `startTrainingButtonText` and `isLoading`. None of these match the interfaces any more, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The callers elsewhere are moving the same way: the notification factory and the abstinence counter dialog switch to `getBuildVariantName()`, and the follow-up dialog switches to `getAvatar()`. The motivation area presenter switches to `getDefault()`. A local property shim on the presenter would only hide the mismatch and drift from those files. `appConfig` goes the other way and is now read as plain properties (`isStudySmartApp`, `isAppstinenceApp`). This file already reads it like that, so the follow-up card condition only needs the user manager calls turned into function calls. I also add the `servicelocator.get` import. The presenter probably resolves dependencies with `by serviceLocator.get()`, and that extension now has to be imported explicitly.

The training card parameters map across one to one. The scheduled-date text and its "in the past" flag become `trainingSlotDateText` and `trainingSlotDateIsInThePast`, and the duration becomes `trainingDurationText`. `favorizable` becomes `allowFavorite`. The initial-training flag becomes `therapyPlanIconVisible`, which describes what the flag does on screen, and the competence becomes `competenceLabelText`. The button text becomes `buttonText`. The two status branches, "number of new trainings reached" and "no more trainings left", passed `isLoading = false`. That argument is now `isPrimaryButton = false`, so the "go to history" button is rendered as non-primary. I still need to check in the screen's signature that this is the parameter those branches intend to set, because the name does not carry the same meaning as before. The values passed stay identical, including competence being null for the initial training and the description being dropped when blank.

The nullable task lookup is the one real edge case. It appears twice in this file: once in `refreshMotivationAreaDashboardModuleCard` and once in the `hasMotivationContents` check in `addOrRemoveDashboardModuleCards`. A comment there insists the two filters stay in step, so the card exists exactly when it has an item. I could drop entries whose task is missing. But then the dashboard would diverge from the motivation area presenter, which asserts with `!!`. So I assert with `!!` in both places here too. A content block that points at a missing task fails loudly, as the non-null signature implied before, and the filters stay identical.

Besides this file, the other presenters, dialog facades, the app content sync and the notification code move to the same accessors. Any other caller of `refreshTrainingCard` probably needs the new parameter names, and that still needs a look across the project.

A test should pin down the mapping into `refreshTrainingCard` for an active training: the slot text (empty when there is no slot data), the favorite flag, the therapy plan icon for the initial training with a null competence label, and the start versus resume button text. It should check that the weekly-limit branch uses the special text when exactly 5 is configured and 0 when nothing is configured. It should also cover the module cards: follow-up only for the two app variants with a user outside the control group and active treatments, coach only when chat is enabled, favorites always present, and trainings only in test mode.